In the payment option list, scrolling can leave rows looking wrong. A valid option can stay hidden because its recycled row once held a nameless option. A middle row can lose its bottom border because it once held the last option. Every row should display correctly, whatever it showed before.

In onBindViewHolder, a model with an empty name sets paymentOptionRowLayout to GONE, and the last position sets border to GONE. Neither branch ever sets them back to VISIBLE. RecyclerView reuses holders, so when a holder that was hidden or had its border dropped is rebound to a named option, or to a position that is not last, it keeps the stale visibility. Bind has to reset every view property it changes conditionally.

The simplest fix is to give each condition a matching branch. When the name is non-empty, the row layout is set VISIBLE. When the position is not options.size() - 1, the border is set VISIBLE. I prefer this to resetting everything at the top of bind, because the checked state is already handled the same if/else way here. A test should bind one holder first to a nameless option and then to a named one, and check the row is visible. It should also bind a holder at the last index and then at an earlier one, and check the border is visible.